Taxi fares come out wrong because the per-km rate and the service tax lose their fractions. A rate of 9.5 is treated as 9, and 171.9 tax is treated as 171. The total carried to the review and wallet step should keep those fractions so customers are charged the actual fare.

PassDthValue keeps the booking total in a static int, totalAmount, with an int getter and setter. The adapter and the details screen currently cast the per-km rate and the service tax to int before multiplying and adding. So even once those screens compute in double, this holder would still cut the fare down when it is stored. TaxiReviewActivity already reads getTotalAmount() into a float for the wallet intent, so a float field suits that use and keeps the fraction. I'm making totalAmount a float and giving getTotalAmount and setTotalAmount float signatures, rather than double, to match that existing float consumer.

Callers need to follow. TaxiFullDetailsActivity computes in double and will pass (float) totalAmount. The balance comparison in the review screen now works against a fractional value. A test should pin the full fractional total end to end, for example 300 km at 9.5, plus 250 for each of 2 days, plus 171.9 tax, giving 3521.9, with no truncation along the way.